The login-complete runnable builds its "onLoginComplete" payload through helpers with unclear names (a0.k, a0.o.c0_2), so nobody can tell at a glance what the Flutter side receives. It should use recognisable library calls without changing the event or its payload.

Today run() reads the channel from LoginPlugin's companion accessor. If none is held, the event is dropped. Otherwise it invokes "onLoginComplete" with c0_2.e(k.a("method", loginMethod.name())). From the call shape, that is probably a one-entry map pairing "method" with the enum constant's name, but the names hide this. I am swapping those helpers for the Kotlin standard library's map builder and pair function. The same cleanup is going on elsewhere: Gson in the user-data runnable, OkHttp types in the auth interceptor, ExoPlayer imports in the player manager. A Java map such as Collections.singletonMap would also work. Staying with the Kotlin stdlib matches what the helpers seem to do and keeps the class in the same style.

The null-channel path and the method name stay untouched. The payload must remain a plain Map that the Flutter standard codec can encode, and a single-entry Kotlin map is that. A test should pin two cases. With a channel set, run() sends exactly "onLoginComplete" with a map of "method" to the login type's name. With no channel, nothing is invoked.